The generated-style binding classes in app.core, including DocumentEditBinding, talk to the data-binding runtime through unclear short names: a component type called BindingComponent, an include-registration call named a, and a field a_6 that is assigned directly to link each included binding to its parent. These need to line up with the standard androidx data-binding API: the DataBindingComponent type, the real include-registration and containing-binding calls, and the usual argument order. Until they do, the classes are hard to read and do not fit the library they extend. Layout inflation and include wiring must keep working exactly as before.

Right now DocumentEditBinding's static block registers two includes for the view at index 1, at binding indexes 4 and 5, and two for the view at index 2, at indexes 6 and 7. It does this by calling includedLayouts.a with the index, then the include indexes, then the layout ids, then the names array last. Both constructors take a BindingComponent. The public one already calls ViewDataBinding.mapBindings with 23 slots. After the superclass call, the private constructor sets a_6 = this on each of the four included bindings, and each assignment sits behind its own null check.

The fix is to use the androidx names throughout. That means the constructors take DataBindingComponent, which needs a new import, includes are registered with setIncludes, and the parent link goes through setContainedBinding. The main risk is argument order. setIncludes takes the names array second, ahead of the index and layout arrays, whereas a took it last. The arrays line up by position, so I have to move strArr without reordering anything inside it. The name at position 0 still has to match index 4 and toolbar_edit_save, and the same goes for the other pairs. A slip would silently attach the wrong layout to an include slot. The strArr reuse stays as it is: the first array is built and passed, then a fresh two-element array is built for the second call.

For the parent link I could keep writing a field directly under the new name, but setContainedBinding is the supported way to do it. It also lets me drop the four repeated null-check blocks. That only works if setContainedBinding tolerates a null argument, because an include that is missing from a layout variant leaves its binding null. I believe the androidx implementation does check for null internally, but I'll confirm that before removing the guards. The comment that mentions a_6 also needs to say "containing binding" instead, so the old field name doesn't linger.

This can't be done in one file alone. The other binding classes, such as LayoutTemplateBinding, HomeBinding and CloudAccountBinding, use the same short names and also need to switch to IncludedLayouts, mapBindings, setIncludes, setContainedBinding, invalidateAll, executeBindings and hasPendingBindings. In this file I still need to check how includedLayouts is declared and what type it has. I also need to check whether any i(), e() or h() style overrides further down need renaming too. The ContentState superclass constructor must accept DataBindingComponent as well, since the private constructor passes bindingComponent straight through. It's also worth checking that the other files' setIncludes calls are reordered consistently, even where the names array is written inline.

A test should inflate the edit-document layout and check four things. Each of the four include fields is non-null and has the expected binding type, which proves the index-to-layout pairing survived the reorder. Each included binding reports this binding as its containing binding. The root view's R.id.dataBinding tag resolves back to the instance. The first pending-bindings check reports work to do, because everything starts dirty. If a layout variant leaves an include out, a test on it should confirm construction does not throw.